The people search adapter refers to its row layout, its view ids and its two button labels by raw hex numbers such as 0x7f030046 and 0x7f0c021b. Nobody can tell which layout or string is meant without looking it up. The numbers also break silently whenever the resource table is regenerated and the values shift. I want the adapter to refer to the same resources by their symbolic names from the app's generated resource class, so the code is readable and keeps working when resources change. It should match how the friend list and the other adapters are being updated.

The adapter's constructor loads two labels into the activity's lastQuery and searchKeyword fields with getString on literal ids. getView inflates a literal layout id and looks up five child views by literal ids: name, service icon, avatar, action button and status text. Each lookup is cast to TextView, ImageView or Button. The problem is not the behaviour but the coupling: these integers are only valid for one build of the resource table. They say nothing about intent, and if the ids are reassigned the casts fail at runtime or bind the wrong views without any error.

The fix is to import com.nortavel.social.R and replace each literal with the matching named constant. The labels become R.string.people_profile_add_friend and R.string.like. The layout becomes R.layout.search_friend_result_list_item, and the ids become the search_friend_result_list_item_name, _icon, _photo, _action_button and _request_text entries. FriendListAdapter3 uses the same row layout and the same PeopleViewHolder2 wiring, so I use the same names there to keep the two adapters matching. I leave the odd field names lastQuery and searchKeyword alone, along with the listener wiring, because renaming them is a separate concern and would widen this change.

The real risk is mapping a number to the wrong name, especially icon versus photo and the action button versus the request text. Each name has to resolve to exactly the value it replaces in the current R. A test should inflate a row and check that each holder field is non-null and of the expected widget type. It should also check that the two labels match the people_profile_add_friend and like strings. The other adapters being converted need the same one-to-one check.